Two contact-list problems need fixing. First, if the chat page has been opened and then closed, tapping a class group such as "Big Class 1" in the main screen's contacts should still open the group conversation. Today that path probably fails because the group name comes from data that is dropped when the chat page closes. Falling back to the default "聊天" title is fine. Second, a contact whose picture URL is already https should load from that exact address. It should not be treated as a relative path and prefixed with the image host.

In ChatConversationActivity, a group conversation gets its title from getGroupName, and that reads the static ChatMainActivity.groupContacts. When ChatMainActivity is destroyed, that field is probably cleared. A group opened from the MainActivity contact list then reaches getGroupName with nothing to read. I am guarding the GROUP branch so it only sets the title while groupContacts is non-null, and otherwise keeps the default title set in onCreate. Another option is to keep the contacts alive past the chat page, or to rebuild them on demand. I am not doing that: it would stretch the static state's lifetime further, and a default title is acceptable. My test fetches the contacts list from an open chat tab, then builds, sets up and destroys a ChatMainActivity, then taps "班级群" / "Big Class 1". It asserts the title is "聊天", which pins the fallback rather than just the absence of a crash.

For avatars, the prefix rule in MyFragment checked only for "http://", so https URLs were glued onto the host. I am widening that check to "://". ContactListAdapter probably has the same rule and needs the same fix; I still need to look at it. Relative paths must still get the prefix.

The adapter test builds a ContactGroup from JSON with one member whose pictureUrl is https. It calls getChildView and reads ImageLoader's loading URI for iv_contact_tx. That URI is a cache key with a size suffix appended, so I assert it starts with the original URL followed by "_" instead of expecting an exact match. MainActivityTest does the same for the header avatar.